The dialog-answering helper in the summary page tests is unreliable. It runs the action on the test thread, not on the event thread where a real click runs. A background thread then polls every 10 ms for any showing dialog, so it can answer a leftover window, race a dialog that is still opening, or spin forever when an action never returns. Tests should drive the action the way a user click does, answer each dialog exactly once after it has opened, in order, and fail with a clear message instead of hanging when the action does not finish.

Right now answerDialogs calls action.run() directly on the test thread. A separate thread loops until a done flag is set. On each pass it calls showingDialog, which sleeps 10 ms and returns the first Window that is a Dialog and is showing. The thread then uses invokeAndWait to answer that dialog and busy-waits until it stops showing. This has several problems. The action does not run on the event dispatch thread, so modal dialogs behave differently than they do after a real click. The poller can pick up any showing dialog, including one left from an earlier test, and it can act on a dialog before it has finished opening. If the action blocks, the test thread is stuck on action.run() with no timeout. Only the join on the answering thread is bounded, at 10000 ms.

I want to react to dialogs instead of searching for them. Adding an AWTEventListener to the default Toolkit for WINDOW_EVENT_MASK lets me see WINDOW_OPENED events. An event whose source is a Dialog marks the moment a dialog has actually opened, and each dialog opens only once, so each one gets at most one answer. I take the next answer from an AtomicInteger index, or null once the answers run out, which cancels the dialog as before. The listener runs on the event thread, but it must not answer inside the event dispatch, so I post the answer with invokeLater. The answer then runs after the open event has finished, and it runs inside the secondary loop of the modal dialog.

The action itself becomes a FutureTask posted with invokeLater, which matches a button click. The test thread waits on click.get with a 30-second limit. A TimeoutException means the action has not ended within 30 seconds. In that case I dispose every Dialog in Window.getWindows() so the modal loop ends and later tests are not blocked, then call fail with the list of dialogs seen so far. That list is the most useful clue when a test breaks. Any other exception from get, such as an ExecutionException wrapping an error from the action, propagates, since the method already declares throws Exception. The finally block always removes the listener, so one test's listener never answers another test's dialogs.

Once this is done, showingDialog and the AtomicBoolean are no longer used, so I delete them. The imports change to match: AWTEvent, Toolkit, AWTEventListener, WindowEvent, FutureTask, TimeUnit, TimeoutException, AtomicInteger, and the static fail. The answer method stays as it is. It still records "chooser" or the pane message and sets the value or approves the file. The seen list stays synchronized, because the event thread writes to it while the test thread may read it for the failure message.

There are edge cases to keep in mind. Nested dialogs, where a confirm opens from inside a chooser handler, still get answers in the order they open, because the index advances on each open event. Dialogs that are not JOptionPane or file-chooser dialogs still use up an answer slot, the same as with the old polling. If the action opens no dialog at all, the FutureTask completes at once and seen is empty.

Callers do not need to change, since the signature and return value stay the same. The existing tests that use answerDialogs should now pass without depending on timing. A good check is that a test with too few answers cancels the extra dialogs, and that an action which never returns fails in about 30 seconds instead of hanging the build.